The found-transmitter list adapter's boolean is named as if it filters the list down to locked transmitters. In fact it only decides whether the "locked" indicator is shown on rows whose data starts with "Locked". The name misleads readers and callers. The setting should be named for what it does, with no change in behaviour.

Today the adapter stores a flag called lockedOnly from its constructor. In getView it makes the locked view visible only when that flag is set, the model's data is longer than five characters, and the first six characters equal "Locked" ignoring case. Nothing in the lines here removes unlocked entries from the list. All transmitters are still shown, and the flag only controls whether the locked marker appears. The name "only" suggests filtering that does not happen. I'm renaming the field and the constructor parameter to showLocked / _showLocked. I'm not reworking the logic into real filtering, because the current behaviour is probably what callers rely on.

The length guard and the case-insensitive prefix check stay exactly as they are. Callers that build this adapter pass the boolean by position, so they still compile. Their local variable names or any related preference key probably read "locked only" too and need a look for consistency. A test should confirm that with the flag true, a row whose data starts with "locked" shows the marker and other rows hide it. With the flag false, every row should hide it.